In the steps summary presenter, the date fields are named the wrong way round. The field called `startDate` holds the latest day of the window: it is set to `targetDate` on a tab switch and is what the Next button checks against. The field called `compareDate` holds the earliest day, six days or eleven months before it. Anyone reading or changing the paging, the button limits or the request gets the window backwards. I want the fields, locals, the `loadData` parameter and the comments to name the end and start of the window correctly, with no change in behaviour.

Today the presenter keeps two dates. `startDate` is set from `targetDate` in `selectDayPeriod` and `selectMonthPeriod`, or from the third argument of `loadData`. `compareDate` is derived from it with `AppUtils.getSideDay(..., -6)` for DAY or `AppUtils.shiftMonthBoundary(..., -11)` for MONTH. `refreshDateForward` and `refreshDateBackward` move `startDate` by seven days or twelve months and recompute `compareDate` from it. The Next check asks `isTheDayBefore(startDate, targetDate)`, and the Previous check asks `isTheDayAfter(compareDate, lastSyncDate)`. So `startDate` is plainly the end of the window and `compareDate` is its start. The names describe the opposite of what the code does, and that is the whole problem.

My fix is a pure rename. The current `startDate` becomes `endDate` and the current `compareDate` becomes `startDate`. The same applies to every local that shadows them, to `parsedStart` and `nextStart`, which become `parsedEnd` and `nextEnd`, and to `newStartDate`, which becomes `newEndDate`, including the `loadData` parameter. The comments change to match: the Next comment refers to `isTheDayBefore(end, target)`, and the tab-switch comment says the window "ends at targetDate". I could instead keep the names and add explanatory comments, but that leaves a trap for the next reader. Renaming only `compareDate` would collide with the existing `startDate`, so both have to move together.

The two renames overlap, because the old `startDate` name now means the other date. I have to do this carefully, not by find-and-replace in sequence. Every place that used the old `startDate` must end up on `endDate` before anything becomes `startDate`. The `HistoryStepsRequest` construction is the main place to check. It currently passes `accountName, startDate, requestPeriod, compareDate, deviceId`, and afterwards it must pass `accountName, endDate, requestPeriod, startDate, deviceId`. The argument positions and values stay exactly the same. What that constructor's parameters are called, and whether the server expects the later date in the second slot, still needs a look, but I am not changing what is sent.

The edge cases must keep their current behaviour. When `targetDate` is unset, both fields stay null. An unparsable end date nulls both fields, and the later `Intrinsics.throwNpe()` check still fires. `loadData` still sets the start to "" for an unknown period. A null `deviceId` still becomes the text "null" through `String.valueOf`. The `lastSyncDate` null check on the backward path is unchanged. None of these branches gain or lose conditions.

Both fields are public, which is the real risk. Any other class that reads `presenter.startDate` would silently get the other date after this rename, rather than fail to compile. I need to search the project for external uses of `startDate` and `compareDate` on this presenter, and probably for callers that pass the third argument to `loadData`. Those callers keep working positionally, but their own variable names may deserve the same correction. The `SummaryContract` interface's `loadData` parameter name probably wants the same rename for consistency.

A test should pin the unchanged behaviour under the new names. After `selectDayPeriod` with a target, `endDate` equals the target and `startDate` equals `getSideDay(target, -6)`. The MONTH case is the same with `shiftMonthBoundary(target, -11)`. Forward and backward paging move `endDate` by the expected step and keep `startDate` derived from it. The request built in `loadData` carries the later date in the second position and the earlier one in the fourth.